This media helper file still depends on several types with unclear names: a file-extension utility, a delete-callback holder, an action-click wrapper and a website enum. It also calls gallery-save helpers that it never defines, so the file is hard to build and hard to read. It should use the standard AndroidX result-launcher types and the shared social-platform model, and it should contain working gallery copies for video, image and audio. Callers that reach these helpers through an object should also be able to do so. Current behaviour must stay the same.

Right now `deleteMediaFile` takes a `DeleteCallbackHolder` and wraps the intent sender in an `ActionClickListener(sender, null, 0, 0)` before calling `launch(..., null)`. That call shape is exactly `ActivityResultLauncher<IntentSenderRequest>.launch` with an `IntentSenderRequest` built from an intent sender, a fill-in intent and two flag ints. So I'll switch the parameter and the wrapper to the AndroidX types. Both delete paths are covered: the `createDeleteRequest` branch and the `RecoverableSecurityException` branch. The other changed utility and the view model's `deleteFile` already pass an `ActivityResultLauncher<IntentSenderRequest>`, so this lines the signatures up. I still need to check every other caller of `deleteMediaFile`.

`detectWebsite` and `websiteLabel` use `WebsiteType`, but the other files now use `app.model.SocialPlatform` with the same constants: FACEBOOK, TIKTOK, INSTAGRAM, TWITTER, PINTEREST, IMDB, APARAT, REDDIT and INVALID. Renaming the enum references here keeps one platform type across the app. The matching order stays the same, and so do the per-branch case rules: "tiktok", "video/", "vt.tiktok", "vm.tiktok" and "reddit" are checked case-sensitively, while the others ignore case. INVALID still maps to an empty label, so the `when` stays exhaustive.

`FileUtils.ext(fileName)` and `FileUtils.getExtension(file)` are replaced with `substringAfterLast('.', "")` and Kotlin's `File.extension`. Both give the text after the last dot, or an empty string when there is no dot. I'm doing this rather than adding another utility object because the standard library already covers it. The `saveToGallery` branches keep their case-sensitive `endsWith` checks, so "MP4" still fails while "mp4" still matches, as the comment above them says. A name without a dot yields "" and matches none of the branches. The audio branch keeps its early `false` on Q and above.

`saveVideoLegacy`, `saveImageLegacy`, `saveAudioLegacy` and `getMimeType` are called but have no definitions here. I'll add them as thin wrappers over one `insertIntoMediaStore` helper. That helper inserts a row into the matching MediaStore collection with a display name and MIME type, and copies the input stream into it. Videos go under `DIRECTORY_MOVIES`, images under `DIRECTORY_PICTURES` and audio under `DIRECTORY_MUSIC`. `RELATIVE_PATH` is only set on Q and above, because the column does not exist earlier. `getMimeType` lowercases the extension before asking `MimeTypeMap`. The type falls back to video/mp4, image/jpeg (when the passed MIME is empty) or audio/mpeg. The helper returns false if the insert or the output stream comes back null, and the input stream is closed by `use` only once the insert has succeeded.

Some callers reach these helpers through an object called `MediaUtils`, so I'll add a facade in this package. It forwards the source URL, title, name and deep-link properties, the dialog and permission state, and the network, storage, file-type, social-URL, site-name, website-detection and MediaStore-URI helpers to the existing top-level declarations. I expect those are declared in this file, and I'll confirm they are. The view model imports `app.util.MediaUtils`, which is a different object, and calls `deleteMedia` on it. I need to check that it is declared there rather than assume this facade provides it. The new imports `ContentValues`, `MimeTypeMap` and `InputStream` cover the helpers.

Tests should check that `detectWebsite` returns the right `SocialPlatform` for each kind of URL and INVALID otherwise. They should check that `saveToGallery` sends lowercase mp4/3gp, jpg/png/jpeg and mp3/aac names to the right helper, and that "MP4" and names without an extension are rejected. On Q and above, the inserted row should carry the expected relative path and MIME type. `getMediaStoreUri` should produce the same extension as before for files with and without a dot.